The main-looper dispatcher setup goes through a private typealias and a small factory function that each have only one caller, and that caller always passes fixed arguments. This makes a simple initialization harder to read than it needs to be. The main dispatcher should be built directly, with the same behaviour as today.

Today `handler` is typed as `BaseHandlerWrapper`, a private alias for `HandlerDispatcher`. It is built by the private `HandlerWrapper(handler, name, invokeImmediately)` function, which calls `asCoroutineDispatcher(name)` and switches to `.immediate` only when `invokeImmediately` is true. The only call site passes "Main" and `false`, so the immediate branch never runs. The alias adds nothing but a second name for the same type. I want to remove both, type `handler` as `HandlerDispatcher?`, and build it inline as `createHandler(Looper.getMainLooper(), true).asCoroutineDispatcher("Main")`, keeping it inside `runCatching` so it still falls back to null on failure.

Keeping the function "for later" has little value, because adding `.immediate` at a call site is trivial. Both declarations are private, so no other file can depend on them. A test should confirm that the dispatcher is non-null on a working main looper, is not the immediate variant, and that the async handler flag is still passed to `createHandler`.